In the Add activity, the array of line items sent as ITEMS is still called repairable_jsonArray. The method that fills it is putDataIn_Repairable_JsonArray, and the object it builds is a local named cust. None of these names matches what the data is: one invoice line item with a description, quantity, rate, tax, total and id. The names should describe line items so the code reads correctly and nobody takes it for repair or customer data. The request payload and behaviour must not change.

Today the activity keeps a JSONArray field named repairable_jsonArray. onCreate fills it by calling putDataIn_Repairable_JsonArray, and if a JSONException occurs it only logs it. That method replaces the array with a new one, builds a single JSONObject named cust holding LDESCRIPTION, DESCRIPTION, QUANTITY, TOTAL, RATE, TAX and ID, and appends it. Later the array's text is passed as ITEMS in the yes() call. The problem is purely naming: "repairable" and "cust" mislead readers about what the payload is, since every field is line-item data.

I'll rename the field to items_jsonArray, the method to putDataIn_Items_JsonArray, and the local to item. All the uses of the field are in this file: the creation and append inside the method, the log line, and the string concatenation passed as ITEMS. I can't simply rename the field in isolation without updating the method body and the ITEMS argument in the same step. The alternative would be to change only the comments. I'm rejecting that because the identifiers themselves are what mislead readers.

The key names and values stay the same, including TOTAL 2900 next to RATE 1200, which the comment says is sent as given. I'm also leaving the "final_js_rep_Array" log tag alone, so anyone filtering logs by it keeps working. The method is package-visible, so I should check that nothing else calls it by its old name. A test should confirm that the ITEMS value is still a one-element JSON array with the same keys and values, and that the array text after a failed fill is still what yes() sends.